The view-state classes expose the unsupported-file-format dialog under the generic name showMessage. Meanwhile, their command is already called ShowUnsupportedFileFormatDialogCommand and tagged "showUnsupportedFileFormatDialog". The method name should say what it actually does so callers and implementers aren't misled. Behaviour must stay identical.

In LantatoPeopleListView$$State, showMessage(fileName, fileFormat) builds a ShowUnsupportedFileFormatDialogCommand. It runs beforeApply, returns early if no view is attached, forwards showMessage to every attached view, then runs afterApply. The command's apply also calls showMessage. The command already carries the dialog-specific name, and in the other state classes its tag is "showUnsupportedFileFormatDialog". So only the method name is out of step. It reads like a generic toast and could collide with a real message method.

The fix is a pure rename to showUnsupportedFileFormatDialog. It covers the override, the loop over views and the command's apply. The body and the OneExecutionStateStrategy stay untouched. The same rename has to happen in every sibling state class (ComposerPageView, SharingView, TunerPopupView, ReorderPdfView and others). The view interfaces and their implementations probably need it too, and so does each presenter calling viewState.showMessage, or compilation breaks. Parameter names differ across classes (format, formatName, fileUrl), but argument order is unchanged, so no values swap. A test should check that a presenter call reaches the view's new method exactly once and is not replayed on reattach.